Several TagSys method and parameter names mislead the reader. `listChildTags` takes a note id and returns the tags attached to that note, not the child tags of a tag. `toInt` returns a tag's note count, and `msearchUrl` is really a tag id or parent id. These names should match what the code does, so callers and tests read correctly.

TagSys.listChildTags(tagId) passes its argument straight to TagDao.getTagsForNote and normalizes the times on each result. So it takes a note id and returns that note's tags. This sync engine test checks that a synced note carries its tag, and it reads as though it asks for the children of a tag. I am renaming the method to listTagsOfNote(noteId). I am also renaming toInt to countNotes, since it wraps NoteDao.countNotesByTag. Finally I am renaming the msearchUrl parameters to tagId or parentId, and fixing the defualtNumber spelling.

These are pure renames, so behavior stays the same. Every caller has to move in the same change: NoteSys getting a note's tag list, the two list fragments building comma-wrapped tag id strings, the adapter, the widget and the drawer that show note counts, and this test. Other callers across the project still need a search. The test's assertion stays as it was, that the note's first tag is the synced tag; only the call it uses changes.